When a new transaction sequence number is saved, the old value is deleted first and the new one is written in a separate step. If that write fails, the table is left empty, and the next number quietly falls back to the device sequence. On top of that, a failed insert is still reported as success, because only a thrown exception counts as failure. Replacing the stored sequence should be all-or-nothing: either the new value is stored and reported as stored, or the previous sequence stays in place and the caller is told it failed.

Right now `fillSequenceTransactionTable` calls `database.insert` and then sets `response` to TRUE. `insert` does not throw on most failures; it returns -1, so the method reports TRUE for a row that was never written. The private `registerSequence` calls `deleteAllSequenceTransactionTable` and then the fill as two independent operations, so a failed fill leaves nothing behind. `updateSequence` in the payment fragment repeats the same delete-then-fill pair itself.

My first step is to switch the fill to `insertOrThrow`, so a failed insert ends up on the exception path and `response` stays FALSE. Then I wrap the delete and the fill in `registerSequence` in one transaction, opened on `dbHelper.getWritableDatabase()`. I mark that transaction successful only when the fill returns TRUE, and I end it in a finally block. I make the method public and have `updateSequence` call it, so there is a single path. I prefer an outer transaction to merging the delete into the fill, because the fill must keep its current behaviour of adding a row without clearing older ones.

The inner methods probably open their own transactions. That only works if they use the same connection as the outer one, which I still need to check. On Android, when an inner transaction ends without being marked successful, the whole outer transaction rolls back. That works in my favour here, but it relies on that shared connection. The traffic and generic DAOs have the same problem of ignoring the insert result, so they need the same kind of fix. A test should force the insert to fail and check that the call returns FALSE and the earlier sequence row is still there. On success, it should check that exactly one row remains and holds the new value.